The Connect 2.0 job test checks only that the export zip holds the single TXN_TX100$AcmeOrders folder. It never checks that the partner comes along when the export file asks for it. If partner inclusion silently broke, the network and partner parameter values would be missing from the zip and nothing would fail.

The test should use samples/connect-export.xml with the partner included and assert that the zip carries AC_NETWORK.xml and AC_PRT_PARAM_VALUE.xml. The "select all, compare, dismiss the comparison dialog" sequence is copied between the Connect and the Suite compare tests, and it should live in one place.

Today the export step of ConnectJobTest runs Main with -export and walks the zip entries. It keeps only the part of each name before the first '/' and asserts the folder set is exactly TXN_TX100$AcmeOrders. That proves the transaction folder exists, but says nothing about its contents. The sample export is meant to run with includePartner="yes", and I should confirm that the sample file really requests it. If so, the partner's network definition and parameter values should be written into the zip. That is the behaviour I want pinned down, because it is exactly what a regression in partner handling would drop.

I'll gather a second set while reading the zip: each entry's base name, taken after the last '/'. With lastIndexOf plus one, a name without a slash still yields the whole name. A directory entry ending in '/' only adds an empty string, which does no harm. Then I assert that this set contains both AC_NETWORK.xml and AC_PRT_PARAM_VALUE.xml, and I pass the set's toString as the failure message so a miss shows what was exported. Matching on base names ignores which folder a file sits in. That is acceptable here because the earlier assertion already forces a single top-level folder. I'll note includePartner in the class comment and beside the assertion.

The second part is tidying. ConnectJobTest and CompareJobTest each repeat the same block. It calls getPreferredSize to lay out the list rows so their check boxes exist, fires SelectAll and compare on the ObjectSelectionPanel, then polls every 100 ms until getComparsionTree is non-null, disposing any showing ComparsionDialog. I'll move that into a static, package-private compareAll(ObjectSelectionPanel) in CompareJobTest, which throws InterruptedException, and call it from both tests. Both tests are in com.norvoto, so a separate utility class isn't needed; the helper sits with the test that first owned the logic. ConnectJobTest then no longer needs the Window, ActionEvent and ComparsionDialog imports. The rest of the Connect flow, with its target panel validation, user name and PromotionReport on the comparison tree, stays as it is.

The test must fail if either partner file is missing from the export and must keep the exact-folder check. The compare path should behave exactly as before for both the Suite and Connect wizard walks.